When a logged-in user opens the shipping-address screen, the address list sometimes fails to appear, and the app can crash. The list is fetched on a background thread as soon as the screen is created. If that request returns before the screen's message handler is ready, the result has nowhere to go. The screen should always show the fetched addresses, however fast the network answers. The same ordering fault exists on the "my messages" and coupon screens, so those should behave reliably too.

In onCreate, ShouhuoDizhiMainActivity reads userId and tokentext from the "user" shared preferences. If userId is not empty, it builds the userApp_addressList URL and starts a thread. That thread runs an HttpGet and, on a 200 status, stores the body in json and calls handler.sendMessage with what = 0. The handler field is only assigned after that thread has been started. A quick response, or a slow main thread, can therefore reach handler.sendMessage while handler is still null. On the first creation that throws a NullPointerException on the worker thread and the list never fills.

My fix is to assign the Handler before starting any background work: create the handler first, then do the userId check and start the thread. I'm not changing the handler's body or the request itself. I considered having the thread null-check the handler or post through the view, but a null check would silently drop the result. Ordering the setup correctly removes the race entirely.

WodeXiaoxiMainActivity and DaijingquanMainActivity have the same construct-after-start pattern. I'll move their handler creation ahead of the thread in the same way. One issue stays open. The thread calls client.getConnectionManager() after the try block, but an unchecked exception, for example from new HttpGet, escapes both catch clauses and ends the thread before that call. That needs a separate look. A test should start the activity with a stored userId and a stubbed server that answers immediately. It should then assert that the handler receives message 0 and the list populates without an exception.